Several custom views, LoadingView among them, carry constructor overloads that nothing in the app calls, since these views are probably only inflated from XML layouts. The extra overloads and a leftover unused import add noise. Each view should keep just the constructor that layout inflation needs.

LoadingView has three constructors: one taking only a Context, one taking Context and AttributeSet, and one also taking a defStyleAttr int. All three call init(context). Inflating from a layout uses the two-argument form. The other two are probably never called from code, though I still need to confirm that nothing builds a LoadingView programmatically. The android.view.View import also looks unused in this class, so it can go too. I keep the two-argument constructor and its init(context) call, so the view sets itself up as before when inflated.

I am not merging the constructors into one chained chain, because that keeps the dead overloads. Removing them is simpler. The same cleanup applies to ProgressBarView, LightingAnimationView and TvRecyclerView. Before removing anything I should search the project for any new LoadingView(context) call, since it would no longer compile. The real check is that the app builds and that the layouts using these views still inflate and show the progress bar and message.